In the saved videos screen, a video whose file has already disappeared from storage cannot be deleted. Deleting that single item only shows "File Not Found." and the row stays. "Delete all" clears the list on screen, but the stale rows come back the next time the screen opens. Users should be able to remove entries for missing files so the list stops showing videos that no longer exist.

Today both delete paths in MyVideoFragment call mDatabaseHelper.removedata only after file.delete() succeeds. When the file under mediaStorageDir is missing, the delete-all loop only toasts "File Not Found." and leaves the database row. The list on screen is still cleared afterwards, so the row comes back the next time the fragment is created. The single-item path is worse. It toasts and leaves tList and the adapter untouched, so that entry can never be removed. The entry's only purpose is to point at a file, so once the file is gone there is nothing left to protect. The existing comment above the loop describes the current behaviour and has to be rewritten to match the new one.

For a missing file I remove the database row in both paths. In the single-item path I also remove the item from tList at position and call adapter.notifyDataSetChanged(), the same way the success branch probably does. A row whose file exists but whose delete() fails still keeps its database entry, because the file is still on disk. I'm keeping the toast so the user knows why no file was deleted. A test should cover three cases: a missing file removes both the row and the list item, a successful delete behaves as before, and a failed delete leaves the row in the database.